The expandable-list adapters, starting with MediaReviewAdapter, carry misspelled and unclear local names and parameter names. Examples are `childPosititon`, `infalInflater` and `shorDiscreption`. The same misspellings turn up in the sibling adapters. They make the code harder to read and harder to search, and they invite the typos to be copied into new code. I want these names spelled correctly and named plainly across the adapters. Runtime behaviour must stay exactly the same: the same layouts inflated, the same views bound, the same fonts and text set. No resource IDs or public method signatures that callers depend on should change.

In MediaReviewAdapter, `getChild` takes a parameter spelled `childPosititon` and uses it to index into `_listDataChild` for the header at `groupPosition`. Both `getChildView` and `getGroupView` inflate their rows through a local called `infalInflater`. The group view binds the short-description TextView, found by `R.id.shortDescription`, to a local named `shorDiscreption`, then applies `typeFace` and `getShortDescription()` to it. Nothing is broken functionally. The names are simply wrong, and the same typos recur in ExpandableMenuAdapter, VariantAdapter, TechSpecsAdapter and elsewhere. That suggests they were copied from one adapter to the next.

I'm renaming in place rather than pulling the repeated inflater code into a shared helper. The inflate-if-null block appears in every adapter and invites a refactor. But folding that into a rename would mix a behavioural change into what should be a pure readability pass. So `childPosititon` becomes `childPosition`, `infalInflater` becomes `layoutInflater`, and `shorDiscreption` becomes `shortDescription`. All of these are locals or parameters, so they don't touch anything outside their method. The parameter name on an overridden `getChild` is not part of the signature, so the `BaseExpandableListAdapter` contract is unaffected. The layout resources (`review_sub_row`, `review_row`) and view IDs stay as they are. I'm leaving `Push_Minus` alone here.

Some sibling renames reach past locals. In SafetyAdapter, the `imageDiscreptionText` holder field and the model accessor `getImageDiscreption()` are being renamed. That means the model class and possibly the layout ID have to change together, and every caller of that accessor needs a look. Compilation is the main check. Beyond that, a quick pass over the review screen should confirm that rows still inflate and the short description still shows with the custom typeface.